The interstitial ad guards in the game list are inverted. With the ad feature enabled, nothing loads or is requested, and with it disabled the ad code still runs. The feature flag should work as named. The network-disconnected dialog helper is being renamed, and callers need to follow.

Right now loadInterstitialAd and requestInterstitialAd both return early when R.bool.feature_enable_interstitial_ad is true. That means a build that turns the feature on never shows an interstitial, and a build that turns it off still goes through the ad setup. The fix is to negate the check so each method bails out only when the flag is false. I considered moving the check up to the callers, but each method already guards itself, so flipping the condition keeps that local and avoids changing call sites.

Separately, NetworkDisconnectedDialog's show2 helper becomes showMessage, so the no-network branch in the game list click path needs to call the new name. Other callers, such as VideoQualityFragment, also move to showMessage, and I still need to look for any remaining show2 or show callers elsewhere. A test should check that with the flag false neither ad method does any work, and with it true both proceed.